When a user signing in asks for a new MFA code, the resend request only says which channel to use. It does not say who is signing in or which verification is under way, so the login resend cannot be tied to the right attempt. The resend should carry the user's email and the current verification id and token. Also, when the code screen is opened from settings or from a regular login, the flow should go back once it is done.

Right now `resendCodeCoroutine` calls `resendCodeInteractor.resend(type)` with only the `VerificationType`. The login resend call, `resendCodeForLogin`, takes a `ResendCodeRequest` built from a username, verification id, verification token and channel name. The view model already holds `arguments.email`, `arguments.verificationId` and `arguments.verificationToken`, so I will pass them into the interactor's four-argument `resend`. I prefer that to having the interactor fetch this state itself, because the screen arguments are where the current attempt is defined. On success the screen still sends `Action.ClearOtp`, as before. The `ResendCodeResponse` returns a new verification id and token. A second resend probably should use those new values rather than the original arguments, and that needs a look before I settle on reading `arguments` directly.

In the source-to-action `when`, `SETTINGS` and `REGULAR_LOGIN` go in the `Action.GoBack` group with the password-reset and password-change sources, and `BOOKING_LOGIN` stays on `Action.SubmitCode`. I also bring in the `SignInResult` variants, `createSignInOperationWithOptions`, `MPAuthStatus`, `SignInType`, `SignUpType` and `SignedIn` for the sign-in completion handling elsewhere in this view model. That handling probably uses the new `SignInSuccessHandler` and `SigninSuccessLogger` helpers. A test should check that `resend` receives the email, id, token and chosen channel, that success clears the OTP field, and that `SETTINGS` and `REGULAR_LOGIN` map to `GoBack` while `BOOKING_LOGIN` maps to `SubmitCode`.